The contact-selection screen for starting a conversation no longer builds cleanly against its view model. It still reaches the ready-to-hit result and the custom-group-list flag through Java-style getter and setter calls, which the view model no longer appears to provide to Kotlin callers. It should use the view model's current members so that group creation and the custom-group-list option keep working.

In `ConversationContactSelectionFragment`, when contacts are selected, the fragment attaches a one-shot observer to `viewModel.getReadyToHit()`. The observer removes itself, unwraps the pair's first array with `!!`, and calls `createGroup`. `onCreate` passes the subclass's `isNeedToShowCustomGroupList()` through `setNeedShowCustomGroupList`. The view model probably declares these as Kotlin properties now. From Kotlin, explicit accessor calls on such members do not resolve. The sibling screens have the same problem: `SelectUserFragment` with `readyToHit` and the base fragment with `AppPrefs.promptShareFriendsHidden`. So I am moving these callers to property syntax rather than adding back accessor methods on the view model.

Behaviour should stay the same. The observer must still be removed from the same `readyToHit` LiveData it was added to, so it handles exactly one emission. A null pair still throws. The flag is still set on every `onCreate`. I should still check the view model's declarations to confirm both properties exist with these names and that `needShowCustomGroupList` is a `var`. A test should confirm that selecting contacts creates the group once from a single emission, and that the subclass's flag reaches the view model.